Key handlers across the Swing forms and dialogs compare key codes against bare numbers such as 10 and 114, with comments explaining what each number means. Readers have to decode the numbers to understand which key does what. The checks should name the keys directly, and the behaviour should stay exactly the same.

In FrmBrowseSO, jdbTableBPList5KeyPressed checks whether evt.getKeyCode() equals 114 and whether dsv_analisa has rows. If both hold, it opens DlgSODO for the current analysis row. The comment above the check says that 114 is F3 and then describes what the check does. The same pattern shows up in FrmSO, FrmJurnal, DlgTop, DlgCAdj, FrmListPiutang and DlgSrep_New, with 10 for Enter and 112 to 120 for F1 to F9. I want each literal replaced by the matching KeyEvent constant. KeyEvent.VK_F3 is 114, so the comparison keeps the same value and the same meaning, and the constant documents itself. That makes the comment's translation redundant, so I'll shorten the comment to say only what F3 does. KeyEvent is already in use in this method's signature, so I probably don't need a new import here.

The row-count guard must stay exactly as it is, so that F3 on an empty view still does nothing. Other handlers, including files not yet updated, still need a look for leftover numeric codes. Their comments should be trimmed in the same way. A test should fire a synthetic F3 KeyEvent at the table, once with rows and once with an empty view. It should confirm that the dialog opens only in the first case and that other keys are ignored.